When an admin player runs /createspace, they get the expected blank message but also the command's usage line, as if the command had failed. Admins should get only the blank message, with no usage text, so a successful command does not look like an error.

In the onCommand handler, the createspace branch returns early for non-admins and non-players. For an admin player it sends an empty message and then falls through without returning. The method probably ends up returning false, so Bukkit also prints the usage string. That is why the test currently expects "\n/createspace" for an opped Alex. The fix is to return true right after p.sendMessage(""), the same way the other early exits in that branch return true. The earlier exits already behave correctly.

The test needs more care than swapping the expected string. The run helper probably joins received messages into one string, so a single empty message and no message at all would both come out as "". That would not separate the opped case from the non-op case. So I record alex.received().size() before running the command. After it, I assert that the new messages are exactly List.of(""): one blank message and no usage line.